The profile repository no longer compiles: what the server service returns for the address list and the saved-card list does not match the declared `Single<Response<List<…>>>` types. Both methods should build again and return the service's result unchanged, so the address and card screens keep working.

Today `getAddresses` and `getCards` hand back `service.getAddresses()` and `service.getCards()` directly as `Single<Response<List<AddressModel>>>` and `Single<Response<List<PaymentCard>>>`. The service's declared return types for these two calls probably differ in their type arguments, for example a concrete list type. `Single` and `Response` are Java classes and so invariant, which means Kotlin will not accept one as the other even when the list contents are the same. I still need to check the exact service signatures.

I could change the service interface, but other callers may rely on its current types. I could add a `map`, but that adds an operator to every request just to satisfy the compiler. An explicit cast in these two overrides keeps the fix local. Generics are erased, so the cast is unchecked: it does not fail where it is written, though a real mismatch would surface later as a ClassCastException. The same `Single` and `Response` objects pass through untouched. Only these two methods need it; `deleteAddress` and `deleteCards` still send ids as decimal strings and need no change. A test should pin down that each getter returns exactly what the service emits, including an empty list and a non-successful response.